When two source files in different source folders of one project declare the same class, they collapse into one component. Nothing checks that the parser reports this as ambiguous, with both files, and stays stale. That behaviour should be pinned down so it cannot quietly regress.

The tests cover a seeded parser and ordinary refreshes, but none covers a clash. Here "app/src/q/A.java" and "app/gen/q/A.java" both declare q.A. Once the source root is stripped, both probably map to the component "app/q/A". The model already exposes ambiguousComponents() and Model.AmbiguousComponent, so I am not adding behaviour. I only want a test that fixes what a fresh unseeded parser reports after refresh with the NOOP progress listener.

The test should assert the exact list: one AmbiguousComponent for "app/q/A", with both file paths in order, src before gen. If that order comes from file discovery rather than sorting, I still need to check it is deterministic, or the test will flake. It should also assert that isStale() stays true. An ambiguous model should not count as a settled answer, so the next query will probably parse again rather than trust it. Using the same package and class in both files keeps this a pure path clash.